Several names around the drawing screen's presenter say something other than what the code does, and that keeps misleading readers. The presenter's entry point is called `save()` even though it sets up the screen and starts the load, so it has to carry a "despite its name" warning. The background task that saves the drawing has a name that suggests loading. The listener for line-settings choices is named after adding colors. The templates top bar calls its "more" button a back icon. Each name should describe its actual role.

Right now `CanvasPresenter.save()` is the screen's entry point. It creates `progressDialog`, shows the sexi palette and loads the work keyed by "extra_works". Its own javadoc has to say "despite its name". The class comment and the comment in `onCreateLoader` warn that `save()` must run first, and the grid-size setup comment says `save()` passes `this.work` in. `onCreateLoader` shows the dialog and hands the loader a `WorkLoadTask`, whose own doc says it saves the drawing. The presenter also implements `ColorAddListener`, whose only method is `onLineSettingsChanged`, and `LineSettingsDialog` holds and accepts that type. So every one of these names points at the wrong job.

Rewriting the comments to explain the mismatch would leave the trap in place. I would rather rename. `save()` becomes `init()`, and I drop the "despite its name" remark and update the three comments that refer to it. `WorkLoadTask` becomes `SaveWorkTask`, which matches the "正在保存..." dialog message. `ColorAddListener` becomes `LineSettingsListener`, with the field and setter parameter in `LineSettingsDialog` following. `TemplateBackListener` becomes `TemplateTopBarListener`, and its `backIcon` becomes `moreIcon`, since that button opens TemplateMoreActivity rather than going back.

All of this is pure renaming, and behavior must stay identical. The main risk is callers I don't touch here. The activity that calls `save()` probably needs updating to `init()`. Whatever constructs `TemplateBackListener` and calls `setLineSettingsListener` also needs a look. The compiler will catch those. If anything looks up these names reflectively or through proguard rules, I need to search for that too. A test should confirm that calling `init()` before the loader starts still creates the dialog without an exception. It should also confirm that the top bar's right button still launches TemplateMoreActivity with request code 1.